The shared activity base class has misspelled method and parameter names: startActvityToLogin, buildErrotHttpFormat, dinsmissProgressDialog, and the listner and duraction parameters. Subclasses inherit these typos and repeat them everywhere. Correct the spellings across the base class and every caller, with behaviour unchanged.

QztActivity exposes several helpers that every screen uses, and their names are misspelled: startActvityToLogin, buildErrotHttpFormat and dinsmissProgressDialog, plus the parameters listner and duraction. Because subclasses call these by name, the typos spread. In MyActivity, four click handlers each check isLogin() and call startActvityToLogin(false) before returning. JobsDetailActivity repeats the same pattern and also uses the other misspelled helpers. The aim is to rename them in place to startActivityToLogin, buildErrorHttpFormat and dismissProgressDialog, and to fix the parameter names.

I choose a plain rename over keeping deprecated aliases. These are members of an app-internal base class, so every caller is inside this project, and aliases would only keep the typos alive. The risk is a caller I miss. The compiler will catch any leftover call to a renamed method, so a clean build is the real check, and the other subclasses still need a look. Method bodies stay the same, so the login dialog and early returns behave exactly as before.